In the signing path of Viewer, the local array that maps the configured hash choice to an algorithm name is called formatArr. That name suggests a file or output format, not a digest algorithm. It should be renamed so the code plainly says what the value is. Behaviour must not change.

Right now the code reads the hash index from FileUtil.config.getHashOne() and looks it up in a two-element array, "SHA256" or "SHA512". It passes the result to sign.signFile as the digest algorithm. Just above it sits formatSignLevel, which really does map a format index to a signature level. Calling the hash array formatArr right next to it makes the two lookups look like the same kind of thing, which they are not. I will rename it to digestAlgorithms, which matches what signFile receives in that argument position.

This is purely local, and no other file refers to the variable. The array contents, the index and the argument order stay the same. An out-of-range hash index would fail exactly as it does now, and I am not changing that here. I do not think a new test is needed. Any existing signing test should still pass unchanged, and one that checks the chosen digest for each index would catch a wrong edit.